The one-choice result screen for read-sentence work does not build. The code that marks the right and wrong answer options is left half-written, and the dialog style is set in a way that doesn't compile. It must build so learners can see which option was correct and which they got wrong.

In updateOptionStates, each branch assigns to read_option1/read_option2 rightState or wrongState but has nothing on the right-hand side, so the file cannot compile. The option views probably expose these states as no-argument methods, setRightState() and setWrongState(), not as properties with a value, so property syntax is the wrong form. I'll call those methods directly instead of inventing a value to assign. The same problem probably affects dialog.style = 1. Kotlin only offers property syntax when a getter exists, and the dialog most likely has only setStyle, so I'll call setStyle(1) before initView() and show(). The sibling fragments in this flow are getting matching fixes: replace/commit on the fragment transaction and setModeSwitchListener.

The branching stays as it is. Index 0 marks option 1 right. Any other index marks option 2 right. The other option is marked wrong only when isCorrect is false. A test should check both indices with isCorrect true and false, and confirm that only the expected option changes state in each case.